The service code carries a handful of redundant constructs that the IDE inspections keep flagging. The hat and glasses arrays are set to null right before they are reassigned. The global scale calculation has an unnecessary float cast. The share intents spell out a fully qualified Intent class name that is already imported. These make the code noisier and bury real warnings. I want the warnings gone and behaviour left exactly as it is.

In updateItems, hatArray and glassesArray are first set to null and then immediately assigned a new Integer[4]. The null store has no effect, because nothing reads the field in between, so it can simply go. The scale computation casts bitmap.getWidth() to float before dividing by 100.0f. Dividing an int by a float literal already promotes to float, so dropping the cast gives the same value. The 250-pixel example in the comment still yields 2.5. Both share paths construct the intent with android.content.Intent.ACTION_SEND even though the same lines use the plain Intent name for EXTRA_STREAM and EXTRA_TEXT. Writing Intent.ACTION_SEND is consistent and refers to the same constant.

I am keeping this to pure cleanup rather than restructuring. For example, I am not folding the two copy loops into a helper, because the goal is silencing inspections without touching behaviour. The same kinds of cleanup are going into the other classes: redundant casts, fully qualified R references, String.valueOf in concatenation, and the static MODE_PRIVATE accessed through an instance. That way the warnings disappear project-wide. There is no new logic to test. A quick check that fGlobalScale is logged with the same value and that both share intents still launch is enough.